When a signed-in user opens a web page that the app loads with their keys in the address, and that page asks to share itself, the shared link carries those keys (for example a token parameter). The shared link should keep the page's route and drop the user's keys, so nobody receiving the link gets them.

Right now the JS bridge's appShare parses the page's JSON, copies "url" straight into a link ShareBean's linkUrl, and shows the share dialog on the UI thread. A page opened with the user's keys usually shares the address it was loaded with, so that address, token query included, goes into the link as is. The page callback class, CommonH5Callback, probably already has share handling (onShareJson), so I'm routing the bridge through that rather than adding a second copy of the parsing. This also lets me remove the ShareBean and ShareType imports from the bridge. I still need to confirm that the callback strips the key parameters and leaves the rest alone. That includes a hash route like #/fees after the query, and blank or missing JSON has to be handled the way it is today.

The test signs in and opens a hash-routed page with keys required. It asserts that the loaded URL contains a non-empty token=. Then it calls appShare with that exact URL through the "nativeMethod" interface. It checks that the ShareMenuDialog's linkUrl is exactly the original address without any keys.